The gallery detail screen still builds its private-album PIN flow on the old panel host and fragment-host types, which no longer fit the pinview library's PIN screen. The detail activity should host the PIN screen through the pinview library's own host contract, so moving items to the private album keeps working.

GalleryDetailActivity currently implements panel.PanelHost and holds a DetailViewModel through viewModels() as viewModel. Its onActivityResult passes the returned URI to getMediaItemByUri, and it ignores cancelled results and results without data. GalleryDetailFragment is moving to PinFragment.PinCallback and setPinCallback. So the activity that hosts the PIN fragment should implement PinFragment.PinHost instead of the panel type, and the panel import goes away.

I'm also renaming the activity's property to detailViewModel. This probably avoids a clash with a member of PinHost or BaseDetailActivity, and also confusion with BaseGalleryDetailFragment's own viewModel from activityViewModels. I still need to check what PinHost actually declares. Both still resolve to the same activity-scoped instance. Any code that reads the activity's viewModel needs updating. The result handling stays the same. A test should check that a RESULT_OK pick with a URI reaches the shared DetailViewModel, that a cancelled result does nothing, and that dismissing a restored PinFragment still continues the move.